The card reader classes that extend ReadCardBase still write and read the card's `dn`, `uuid` and IC card type through explicit Java-style getter and setter calls such as `setDn`, `setUuid`, `getUuid` and `setIcCardType`. In Kotlin code this is noisy and reads unlike the rest of the codebase. Idiomatic Kotlin property access is wanted instead, in the BLE reader and the serial-port reader. Behaviour must stay exactly the same: the same values are stored at the same moments, and the same states are notified.

In BleFxylCardReader, `dn` is already read as a plain property, for example in the log line after the UUID command, but it is written through `setDn(...)`. `uuid` is read as a property in the `LogUtils.i("readcard", ...)` call but set with `setUuid(...)`. These fields live on ReadCardBase. Because Kotlin exposes Java-style getter/setter pairs, or its own properties, through property syntax, each call can become a plain assignment. Examples are `dn = ""`, `dn = dnData`, `uuid = substring`, `uuid = sn` and `uuid = ""`.

The calls to replace are in several places. One is the uuidData null and all-zero branches. Another is the reset when `!notify`. Others are the IC serial extraction and the reset path that also clears `requestData` and `lastStatus` and calls `cancelPending(false)`. `icCardType` is already assigned directly in this file, so the result stays consistent. The same cleanup applies to SerialPortReadCard. There, `getIcCardType() == -1` becomes `icCardType == -1`, and `getUuid().substring(4, 8)` becomes `uuid.substring(4, 8)`.

I am not redesigning the base class or adding wrappers. The aim is purely syntactic, so that a reader sees one form of access.

One thing to check: if ReadCardBase defines a custom setter with side effects, the assignment still calls it, so behaviour holds. If `uuid` or `dn` is nullable in the base class, then `uuid.substring` in the serial reader needs that to be non-null. I will confirm the declared types in ReadCardBase before relying on this.

A test should pin down that after a null or all-zero uuid response `dn` is empty. It should show that after an IC read `uuid` holds the extracted substring, and that after the reset `uuid` is empty, exactly as before.